In the ad-rotation logic, the branches that handle the KS ad type keep their KS ad count in a local variable named `ttcount`. That name belongs to the TT counter, so readers may think the wrong network's count is being checked. The KS branches should use a name that matches what they hold, and behaviour should not change.

There are two places where the code picks the next ad type. In each one, the branch for adtype 3 (the KS case in the first method, the final else in the second) reads the KS count. One place calls getKSAdCount() and the other reads ConfigShare "ksgapadcount". The branch then switches adtype to 1 when ksgap is 0 or the count modulo ksgap is 0. The logic is right, but the local is named ttcount, which suggests the TT counter. Someone tracing the gap logic could easily mix up the two networks.

I am only renaming the local to kscount in both KS branches. The TT branches' own variables stay as they are. The variable is method-local, so nothing outside these methods changes. There is no behaviour change: the ksgap == 0 short-circuit still guards the modulo as before. A test is not strictly needed. If one is added, it should confirm that the KS branch still moves to adtype 1 when ksgap is 0 and when the count is a multiple of ksgap.